MediatedClick and AdProvider still sit in app-level packages, even though other modules need them as shared core mediation and provider types. They should live in the core SDK packages. The mediation source should read as a "kind", and the S2S click handler should be named for what it does: mapping an S2S ad's view to its click.

Today AdRenderer takes MediatedClick from app.ads.nativead and AdProvider from app.ads.provider. When an ad has a partner, it builds a MediatedClick with the source MediatedClick.Source.S2S_CLIENT and wraps it in an S2SClick along with the ad and mystiqueView. Without a partner nothing is attached. The shared types are moving to sdk.ads.core.mediation and sdk.ads.core.provider. I am renaming the nested Source enum to Kind and S2SClick to S2SAdViewMapper, so this file needs updated imports and call sites, and the partner-null guard stays as it is.

I could leave thin aliases in the old packages, but a clean move keeps a single source of truth. Every other reference to these types still needs to be found and updated. AdUnitController's adProvider also becomes a @JvmField public var, probably so Java code can reach it directly. Tests should pin down that an ad with a partner gets an S2SAdViewMapper whose click has kind S2S_CLIENT and carries that partner, and that an ad without a partner gets no click adapter.